When a color state list item points at another color state list resource, that nested resource is inflated from an XML parser that is never closed. Every such inflation leaks parser resources. The nested parser should always be released, whether inflation succeeds or fails.

Today, when an item's attribute value type falls outside 28–31, ColorStateListInflater treats it as a nested color state list. It calls r.getXml(resourceId) inline, passes the result straight into inflate, and keeps only getDefaultColor(). If anything throws, the catch falls back to a2.getColor(0, -65281). Either way, the XmlResourceParser obtained from getXml is dropped without close(). Because the parser is created inside the call expression, nothing can close it later.

I'll hoist the parser into a local declared as null before the try. I'll assign it from getXml inside the try and close it in a finally, guarded by a null check, since getXml itself might throw before any assignment. The existing catch fallback and the default-color behaviour stay the same. I'm choosing finally over closing after inflate so that the exception path also releases the parser. A test should confirm that the nested default color is still returned and that a failing nested inflation still yields the fallback color.